The calculator window host composable and the app-icon loader are private to the desktop entry file, so other code in the module, such as a second entry point or tests, cannot reuse them. Make both reachable within the module, and leave the behaviour unchanged.

At present, CalculatorWindowHost(platform: DesktopPlatform) returns early when CalculatorWindow.isOpen is false, so the window is removed rather than hidden. Otherwise it composes the calculator window and provides LocalPlatform again inside it. appIcon() reads /icon.png from resources inside runCatching and decodes it into a BitmapPainter, returning null when the resource is missing. Both are private, which keeps them inside this file. Other code in the module probably needs to call them from elsewhere.

I am changing the visibility to internal rather than public. That opens them to the rest of the module without adding anything to an outside API. It also avoids copying the icon-loading or window-hosting logic into a second place. Their bodies stay as they are. A test could check that appIcon() returns non-null when the icon resource is present. It could also check that CalculatorWindowHost composes nothing when CalculatorWindow.isOpen is false.